In search results, choosing to save a document on the device while storage permission is still missing asks for the permission. When it is granted without a rationale dialog first, nothing is downloaded. The document should be saved once access is granted, whichever path led to the prompt.

In onDocumentMenuSaveDelete, when the permission is already granted or the device is Lollipop or below, the download starts right away. Otherwise the code branches on PermissionHandler.isRationaleNeeded. Only the rationale branch stores the document in documentViewModel before requesting. The direct PermissionHandler.requestPermission branch leaves it unset. The doc comment even says so: onRequestPermissionsResult then has nothing to download. That is the bug, and it hits the common first-time case where no rationale is shown.

The smallest fix is to assign documentViewModel once, before the rationale check, so both branches share it. I could instead add the assignment to the else branch too, but hoisting it avoids duplication. I also need to rewrite the comment to match. If the user denies the permission, the stored document probably just stays until the next attempt overwrites it. How onRequestPermissionsResult clears it still needs a look.

The test should cover the no-rationale path from the search screen. It opens the document menu and taps save on device. It then grants the last requested permission and feeds the grant into onRequestPermissionsResult. Finally it waits until budget.pdf is recorded as downloaded for the user.